Many catch blocks and a few method bodies across the codebase contain a leftover `boolean debug = Logger.debugEnabled;` that is assigned and never used. These dead locals and the `Logger` imports that exist only for them add noise and hide which catches really swallow exceptions. They should go, with no change in behaviour.

In this lifecycle observer, the catch blocks that guard dismissing `LeaveDialog.current` and `RateDialog.current` each hold only an unused `debug` local read from `Logger.debugEnabled`. The same kind of local sits in the expired-group cleanup, just before the loop over `expiredGroups`. Nothing ever reads it, so it is a leftover from logging that is no longer there. The same pattern shows up in DAOs, ad items, file and storage helpers, the crash handler and others. I am removing the lines rather than turning them into real log calls, because adding logging would be a behaviour change. I want this to be cleanup only.

Reading the field probably has no side effect, but I still need to check `Logger` for a static initializer before I assume that. Once the lines are gone, each catch still swallows its exception exactly as before. That is deliberate here, and I won't change it in this pass. In files where `Logger` has no other use, the import goes as well. `FileUtils` needs no import change, since it lives in the same package as `Logger`. There is no logic to test beyond confirming that everything compiles and behaves as before.